UserListView's public method for adding a member is misspelled "appUser", which reads like a typo and confuses callers looking for an "add" operation. It should be called addUser, which callers will use, with behaviour unchanged and every caller and reference updated to match.

UserListView exposes appUser(UserInfo), which takes the account id as a key, grabs the container from the first child if reload() hasn't run yet, and ignores repeated ids so the count listener only fires for new users. The name is clearly meant to be "add": it sits beside removeUser, and a comment in the worker-thread fetch path refers to it by this odd name. Nothing about the behaviour needs to change, only the name.

I'm renaming it outright instead of keeping a deprecated appUser alias, since this is an app class and its known callers can simply be updated. ChatViewActivity calls it when building a UserInfo from an incoming message, and the GoLiveTest javadoc mentions it. I'll fix the in-file comment about the shared list too. I'll also search the project for any other callers. Existing tests going through goLive should keep passing without any behaviour change, and compilation confirms no stale calls remain, though references in comments and javadoc have to be checked by hand.